The box outline routine in RenderManager draws its bottom and top rings as two nearly identical blocks of immediate-mode calls. They differ only in the Y coordinate. That duplication makes the function long and easy to get wrong: a fix to one ring's vertex order could silently miss the other. I want this cleaned up so the rings cannot drift apart, while the rendered wireframe stays exactly as it is now. The same twelve edges should be drawn in the same order, with no visual change.

Right now drawBoxLines opens a GL_LINE_STRIP at box.minY and walks the four corners (minX,minZ), (maxX,minZ), (maxX,maxZ), (minX,maxZ), then returns to the first corner to close the loop. It then repeats the identical sequence at box.maxY. A single GL_LINES block follows and draws the four vertical edges. The two strip blocks are copies of each other except for the Y value, which is the only real source of repetition in the function.

I'll pull the ring into a private static helper that takes the box and a height y and emits the same five-vertex closed strip, then call it with minY and then maxY. Each ring keeps its own glBegin/glEnd pair, so the GL state transitions stay the same. A shared loop over both heights would also work. With only two calls, though, passing the height explicitly reads more plainly. I'm deliberately keeping GL_LINE_STRIP with a repeated closing vertex rather than switching to GL_LINE_LOOP. Changing the primitive could alter how joins or line stipple look, and the goal here is purely structural. The vertical-edge block stays untouched.

Degenerate boxes where minY equals maxY would draw the ring twice, exactly as they do today, so nothing there changes. Immediate-mode GL is hard to unit test. A sensible check is to record the emitted vertex sequence through a thin wrapper, or to compare screenshots, and confirm that the same vertices appear in the same order across three begin/end groups. Other callers of drawBoxLines probably need no change, since its signature is unchanged, but I'll glance at them.